The loyalty card picture repository still uses the old card type from the `priderel` package and reads the card's resource path through `cardData`. The rest of the app is moving to the card type in `app.loyalty`, whose path sits under `loyaltyCard`. Because of this mismatch the repository no longer lines up with the interface it implements or with its callers. It should accept the new card type and resolve front and back picture paths from it, so that getting, saving and deleting pictures keeps working as it does now.

The repository resolves every operation from the card's resource path. The get methods pass `loyaltyCardPlus.cardData.path` into `loadFrontPicture` or `loadBackPicture`. Delete and save run that same path through `frontImagePath` or `backImagePath` before calling `syncedDataStore`. All of this depends on `LoyaltyCardPlus` coming from `priderel` and exposing `cardData`. The picture interface and other consumers, such as the analytics event and the achievement combiner, now expect `app.loyalty.LoyaltyCardPlus`. On that type the path is reached through `loyaltyCard`. So the overrides here would stop matching.

I want the smallest fix: switch the import and read `loyaltyCard.path` in all six places, which covers get, delete and save for both sides. I could add a helper to extract the path once, but that would be a new name for a one-hop property access. The path-based `loadFrontPicture` and `loadBackPicture` entry points, the path builders and the save calls with `ImageSerializers.bitmap` stay as they are. A picture saved this way can still be read back through the loader.

What matters is that `loyaltyCard.path` on the new type is the same resource path that `cardData.path` gave. If it is not, pictures stored under the old paths would become unreachable, and I still need to confirm that. The interface and any remaining `priderel` imports elsewhere have to move together with this file. A test should save a front and a back bitmap for a card and then get them back. It should check that they arrive under the same paths that `frontImagePath` and `backImagePath` build from `loyaltyCard.path`, and that deleting them empties both.